The iHeartRadio controller still talks to the sliding-up panel with short, unclear names: listener methods a/b, a state type called c, and an interface called b. The rest of the app, such as the main screen, the base player view and the TuneIn preset tab, now uses the panel's named listener and state API. This controller has to match so it builds and behaves like the others. Reorder editing must keep working: the list height follows the panel's collapsed or expanded state, and touch on the panel is disabled while editing. Resetting the submenu should clear its selection.

Today, when reorder editing starts, the controller registers mPanelListener on the fancyscroll target layout with `a(...)`. If the panel is already COLLAPSED, it calls WidgetSizeHelper.updateReorderListHeight(activity, true) right away, then turns panel touch off. When editing ends, it unregisters with `b(...)`, updates the height with false and turns touch back on. The listener itself reacts only to state changes: COLLAPSED gives true, EXPANDED gives false, and other states leave the height alone. It also has a slide callback with a position argument that does nothing. Other classes already use addPanelSlideListener, PanelSlideListener and PanelState. So this controller's use of `a`, `b`, `c` and the two overloaded `a` callbacks no longer matches the shared panel API.

I'll move to the same names. That means addPanelSlideListener and removePanelSlideListener, PanelState.COLLAPSED and PanelState.EXPANDED, and a PanelSlideListener that implements onPanelSlide(View, float) and onPanelStateChanged(View, PanelState, PanelState). The slide callback loses its position parameter, but its body was empty, so nothing is lost. I'm not adding any adapter or wrapper around the panel. MainActivity and TuneInPresetTabController already call the library directly, and a shim would only hide the mismatch. I'll keep the add/remove pairing exact so repeated edit toggles don't stack listeners. The early height update for an already-collapsed panel also stays, because the listener only fires on later changes.

In the reset path I'll call submenuAdapter.clearSelection() instead of clear(). The intent is probably to drop the highlighted item rather than empty the adapter. I still need to check that clearSelection exists on the adapter type, and that nothing depended on the old behaviour. A test should cover four things. Entering edit while collapsed sets the height with true and disables touch. A change to COLLAPSED or EXPANDED updates the height, and other states do not. Leaving edit removes the listener, sets the height with false and re-enables touch.